The personal-information listing enum still reads the guest flag and the user's phone number, OAID, Android ID and MAC address through the old `manager.UserManager` class. That class ties this screen to a module we are moving away from, as another enum is doing with its `common.MatrixUtils` helper. The listing should get the same user data from the app's current user utilities. The collected-information page must look exactly as it does now for both guests and signed-in users.

Right now `PersonalInfoEntity` imports `manager.UserManager` and uses it in five places. It calls `UserManager.isGuest()` to decide how the "用户网络身份标识信息" rows are filled. It reads the phone number through the `UserManager.userData` field directly. The device-info rows read `getOaid()`, `getAndroidId()` and `getMacAddress()` through `UserManager.getUserData()`. The only reason this file needs `UserManager` is for those lookups, so I can move them to `app.util.AppUtils`, which exposes `isGuest()` and `getUserData()`. The phone lookup's mix of field access and getter access also becomes a single getter style.

The file already imports `com.galvibex.generatemaster.utils.AppUtils` for `osVersion` and `getImei()`. A second import with the same simple name would clash. Rather than rename or alias anything, I'll refer to the other class by its fully qualified name `app.util.AppUtils` at each call site and drop the `UserManager` import. It's a bit noisy, but it keeps the two utilities clearly distinct and leaves the existing `AppUtils` calls untouched.

The row logic itself doesn't change. Guests still get count "0" and empty content on the phone row. Signed-in users get count "1" and their phone number. The IMSI row stays empty, and rows 7 and 8 only get their counts changed. One thing still needs a look. `app.util.AppUtils.getUserData()` should return the same user object `UserManager` held, and the guest check needs to agree, especially right after login or logout. A test should pin down both branches of the identity rows and the OAID, Android ID and MAC values in the device rows.